Changing the avatar on the profile screen has no test. Nothing checks that a photo chosen in the image picker actually reaches the backend and becomes the member's avatar. The home tabs tests already fake the device gallery and search view trees for a widget type, but both helpers are private to that one test class, so the profile tests cannot reuse them. I want a profile test that picks an image through the real picker, confirms it, and proves the backend stores it. This matters because a broken avatar upload would otherwise go unnoticed.

Right now the home tabs test class owns these two helpers, among other private ones. One is a small ContentProvider that stands in for MediaStore's image table over a list of files. When queried on EXTERNAL_CONTENT_URI it returns one row per file, with ids starting at 1. When queried on a per-item URI whose last path segment matches an id, it returns that file's path. The other is a recursive find that returns the first view of a given class in a tree. The new avatar test in MyTabTest needs both. It has to register a gallery under the "media" authority so Matisse lists the file, and it has to locate the picker's GridView and its confirm Button without knowing their ids.

I could copy the two helpers into MyTabTest, but then the gallery fake would exist twice and drift. The shared base AppTest is the natural home, since both classes already extend it. MyTabTest probably sits in a different package, so the gallery needs to be a public static nested class with a public constructor, and find needs to be public static. AppTest then needs the provider, cursor, Uri, MediaStore, File and Arrays imports, and the home tabs test drops its private copies and the imports they used. The gallery builds its MatrixCursor from the caller's projection but always adds one-value rows. That probably only works while the picker asks for a single column per query, so I'll keep that limit in mind rather than widen the fake now.

The new test should pin down the whole flow. It clicks the first profile row, which starts the picker for a result. It runs MatisseActivity on that intent, selects the first grid item and presses the button, then feeds the picker's result back to the profile screen. The backend should then see exactly one Member/updateAvator call. The avatar URL that getMember returns should serve the same bytes as the picked file.